Clearing order history does schema work it should not own: every call first runs table creation and column checks for ten entity classes before deleting anything. Table names are also wrapped in double quotes by hand in many places. The wanted outcome is a history clear that only deletes rows, with table names written the same plain way everywhere.

Today clearHistory takes the DBHelper and calls ensureTable on Order, Instance, TotalPay, Pay, PayDetail, InstanceBill, InstanceGetBill, PrintBill, OrderOperInfo and MsgNotify. Only then does it build its DELETE statements. Those statements go through the local table() helper, which wraps EntityMapper's table name in double quotes. The same quoting is repeated in DBHelper, in PRAGMA table_info, ALTER TABLE, insert, delete, query and count, and in SyncServiceClient.saveTable. saveTable also calls ensureTable itself. I want the clear to just take the database from platform.getDbHelper() and delete, and table() to return the mapped name unchanged. The quoting has to be dropped in DBHelper and SyncServiceClient at the same time, so every statement names tables the same way.

There are two edge cases I still need to check. First, clearHistory writes raw SQL straight to the database. If a table has never been created on a fresh install, the DELETE fails with no such table. I need to confirm that tables probably get created on open or upgrade, or on first save. Second, without quotes, a mapped name that matches a SQL keyword, such as one derived from Order, would break. I must check what getTableName actually returns.

A test should seed ended orders, where STATUS differs or ISVALID matches, together with their dependent rows. It should also seed active orders. Then it should check that clearHistory removes only the ended ones and their linked records.